The comments in OrderActivity refer to the pull callback's methods as d() and c(), names that tell a reader nothing. They should name the callback methods by what they mean, hasLoadedAllItems() and isLoading(), so the paging state is clear to anyone maintaining it.

Two doc comments in OrderActivity describe how paging state is read. The field comment says hasMore and loading are read by the pull callback's d() and c(). The loadOrders comment says loading is set before the call so that c() reports busy. The single-letter names are unclear. The comments' own wording suggests what they mean: one reports whether every page has been loaded, the other reports whether a request is in flight. So d() pairs with hasMore and c() pairs with loading. I'm writing hasLoadedAllItems() and isLoading() in their place. I still need to check that the callback actually exposes those names, so the comments don't point readers at methods that don't exist.

This is a comment-only change. hasMore, loading, pageIndex and the logic of loadOrders stay as they are, and so does the rest of each comment, including the rule that pageIndex starts at 1 and only goes up after a non-empty page. Nothing about behaviour changes, so there is nothing new for a test to pin down.